The cash-in screen keeps the top-up amount in a field named `amouns`. The name is a misspelling, and it does not say where the value comes from. That value is either the fixed denomination picked with a radio button or the cleaned text from the nominal input. It is then parsed for the minimum check, sent in the reserve request, written to the log payload and shown in the history message. Please rename the field to something clear and correctly spelled, including the comment that mentions it. The screen's behaviour must not change.

The activity has one String field, `amouns`, that holds the amount the user wants to top up. It is set in two ways. The radio group's `onCheckedChanged` sets it to "10000", "50000" or "100000". When a clearCheck passes -1, no case matches and the field keeps its old value. In the submit handler, when `index == -1`, it takes the trimmed nominal text with commas removed. After that it is read in several places: `Integer.valueOf` for the minimum check inside a try that swallows errors, `request.setAmount` with the raw string, the `denomTopUp` entry of the JSON log data, and the success text passed to `simpanHistory`.

The name is a typo of "amounts". It is also plural even though it holds one value, and it gives no hint that this is the amount the user has chosen. A comment in the radio listener repeats the bad name, so it has to change as well. I'll use `chosenAmount`, because the value is whatever the user chose, either from a radio button or typed in. I considered a plain `amount`, but that would clash with the local `Integer amount` in the submit path, where both names sit next to each other in `amount = Integer.valueOf(...)`. A second variable named `amount` there would be confusing or would shadow the field. I'm also keeping it a String and not turning it into an Integer. The request is meant to send the original string, as the comment near `setAmount` notes, so the type and the parse-with-fallback logic stay exactly as they are.

Every reference has to change together: the declaration, the three cases in the radio listener and its comment, the assignment from the nominal input, the parse, `setAmount`, the `denomTopUp` put, and the history string. The field looks private to this activity in practice, though it has default visibility. I should still check whether any other class in the package reads `amouns` directly before I consider this finished. If one does, that reference needs the same rename.

None of the edge cases should shift, because only the identifier changes. The field can still be null if nothing was picked and the input path was not taken. In that case `Integer.valueOf` throws, the catch leaves `amount` at 0, and the later check against the 10000 minimum handles it as before. The clearCheck case still keeps the previous value. The rename changes none of these.

A test should pin down behaviour, not the name. Selecting each radio button should produce a request with amounts of exactly "10000", "50000" and "100000". Typing "25,000" with no radio selected should send "25000". The logged JSON should carry the same string under `denomTopUp`, and the success history text should include it in the "dengan nominal Rp ...,-" message. If those results match what the screen produced before, the rename is complete and behaviour-neutral.